The tag helper `getTAGk` now takes the object whose tag it builds as an explicit argument instead of using an implicit receiver. The blocking-status dialog still calls it the old way, so it no longer matches. Its logout and chat actions must keep reporting under the dialog's own tag.

Today `onLogOutClick` and `onChatClick` call `getTAGk()` with no argument and rely on the dialog being the implicit receiver. The helper is moving to a form that takes the instance as a parameter, and other call sites are changing the same way: `BaseRepo`, `GoogleHandler`, `SendLogsWorker`, the splash and rate fragments, and `AskFillProfileDialog`. Once that happens, these two calls in `BlockingStatusDialog` are out of line with the new form and need updating.

I pass `this` explicitly. Both calls sit directly in member functions, not inside lambdas, so `this` is the dialog fragment. That means the prefix on " OK button clicked" and the tag handed to `ChatHandler.openChat` should probably stay the same as before. Nothing else in the dialog changes: the flags value 272629760, the `dismiss()` call and the `isLogOutNeeded` handling all stay as they are. A test should check that the logout reason string and the chat tag still begin with the dialog's tag.